Many DAO queries that filter by user require a non-null userId, but the current user id is often nullable, for example before login or after logout. Callers must force-unwrap or substitute a value, which risks crashes or queries against the wrong id. Every user-scoped query should accept a nullable user id, the way getId and getDeviceBy already do, and return no rows when it is null.

In this DAO, getVersionOnDate, isExistedVersion, getAllRecord, getPatientScheduleRecord and removeOlds all take userId: String. Room binds it into a "patientId=:userId" filter. The same pattern appears in other DAOs such as DmpUserRecordDAO, MeasurementHistoryDAO, HealthDeviceDAO and LocalReminderRecordDAO. Some methods there already take String?, such as getId and getDeviceBy, so the DAOs are inconsistent. Callers that hold a nullable id probably use !! or a fallback today, and those call sites still need a look. I could keep the parameters non-null and add null checks at every caller, but that spreads guards across the app. Substituting an empty string would quietly query for a fake id. So I am widening the parameters to String? on all user-scoped queries.

With a null binding, "patientId = NULL" is never true in SQLite. The list queries then emit empty lists and isExistedVersion emits false. The Single queries that return one row error out, just as they already do when no row matches. removeOlds and removeOldDmps delete nothing, rather than wiping rows of every user. The SQL itself does not change. A test should bind null and check each of these outcomes. For removeOlds with a null user, it should also check that rows belonging to real users remain.